The Compose button slots, labels, hints and icons in the `app.ui2` screens look up strings and drawables by bare integers such as 2131361809 or 2130968576. Nobody can tell from the code which text or icon a button shows. Any change to the resource set, such as adding a string, reordering or a rebuild that renumbers IDs, can silently point a button at the wrong label or break it. These screens should refer to their resources by name, through the app's `R` class. They must keep showing exactly the same text and icons as today, so the UI stays readable and survives resource changes.

Today `ButtonSlotContent` picks one of many composable bodies by variant. Each text-only body calls `resources.StringResources.get` with a literal int and passes the result to `TextKt.Text`. A few variants also call `animation.DrawableResources.painter` with a literal drawable int. Variant 25 chooses between two literal IDs on `selected`. The same pattern appears elsewhere: `SlotsKt` builds its hints with `h1.t_2.G(int, composer)`, `ListItemLabelContent` and `ResultsPanelContent` use the formatted `h1.t_2.H(int, args, composer)`, and `AnimatedVisibilityContent2`, `PeekScreenKt` and `ConstrainedLayoutContent` load icons and messages the same way.

The root problem is that these integers are the generated values of resource IDs frozen into source. They are correct only for one particular resource table. The existing comments try to make up for it, for example "Variants 0 and 2 look up the same string resource" and "Same resource as variant 27". That is a sign the numbers alone say nothing. I want each call to name its resource, for example `R.string.add_apps`, `R.string.action_skip`, `R.string.overlay_dialog_open_settings` and `R.drawable.ic_share`, by importing `com.telrira.container.R` in each file.

I could keep the ints and add a comment naming each one, or gather them into a local constants holder. Both still depend on the numeric values and would go stale on the next resource change. Referring to the generated `R` fields is the only approach where the build keeps the names and the values in step. It also turns a missing or renamed resource into a compile error instead of a wrong label at runtime.

The real risk is the mapping itself. Every literal has to become the name whose current ID equals that literal. Otherwise the UI changes quietly. I need to check each one against the current resource table, not guess from the surrounding context. That matters most where several IDs sit close together: 2131361951 and 2131361952 become `overlay_dialog_not_now` and `overlay_dialog_open_settings`, 2131361942–2131361944 become the review later/never/rate strings, and 2131361984 and 2131361985 are the two arms of the `selected` ternary in variant 25. That ternary must keep on-when-true: `tile_slot_chip_on` for true and `tile_slot_chip_off` for false. The formatted calls (`open_with_target` and `slot_default_name`) must still point at strings that take one argument. `ListItemLabelContent` still passes `slot.index + 1`, and `ResultsPanelContent` passes the query. The painter calls need drawable names such as `ic_source_code` and `ic_close`, not string names.

Each touched file needs the `R` import. Any other sources in the project that still pass literal IDs to these helpers probably need the same treatment. I should search for the 21309… and 21313… ranges to catch them. Once the code reads clearly, the comments that only explain which variants share a resource could be trimmed, but that can wait. Nothing about composition, skipping or layout changes here.

A test should pin down that each button variant, hint and label still renders the same text and icon as before. A Compose UI test can render each `ButtonSlotContent` variant and compare its text with the string resolved from the expected `R` name, covering both values of `selected`. It should also check the formatted strings with a sample argument. A simple source check that no large numeric literals are passed to `StringResources.get`, `G`, `H` or the painter loaders would stop this from creeping back in.